On a first start, with no connect config stored yet, getConnect never delivers anything, so the app hangs waiting for its configuration. When nothing is cached, the server's config should arrive and be saved. When a config is cached, it should still come first, followed by fresh data.

Right now getConnect uses Observable.concatArray over getConnectFromDB and getConnectFromServer. Concat only subscribes to the server source after the DB source completes. From the intended behaviour, the DB source probably does not complete when nothing is stored, and instead waits for a value that the server fetch would save. With concat, that server fetch is never started, so a first start deadlocks. Reordering the sources would drop the cache-first behaviour, and adding a timeout on the DB side would only hide the wait. Switching to mergeArray subscribes to both at once. The DB side can then wait for the saved server value while the server request runs. I still need to check how getConnectFromDB behaves when the store is empty, and update the comment and the checkExpressionValueIsNotNull message to match.

Merge also means emissions are no longer strictly ordered. With a cached config, the server's value could in principle arrive first. I still need to confirm that callers tolerate that. It also means the same config may be emitted twice, once from the server and once from the DB after saving. The test should drop the stored connect and build a ConnectRepository with the real API and DB sources. It should then take the first emission within a timeout and assert that the server's values arrive, for example the expected cheflyRestaurantId.